Tidy up the OData XML row handler, where the code that turns a "PT…" duration into a 1900-01-01 time string and the control-character cleanup in the sanitizer are harder to read than they need to be. The variable has a one-letter name, there is a temporary string used only once, and there is a redundant char cast. Output must stay exactly the same, so that loaded rows are not affected.

Today, when a column value starts with "PT" and its trimmed length is 11, the handler passes the value with "PT" stripped to Task.parseDurationSeconds and stores the result in a long named t. It builds a Date from t * 1000, formats it with an HH:mm:ss.SSS SimpleDateFormat set to GMT, puts "1900-01-01 " in front, assigns that to timeValue, and adds it to rowValues. Any exception falls back to sanitize(columnValue). I rename t to seconds so the unit is obvious next to the multiplication into milliseconds. I drop timeValue and add the concatenation straight to rowValues. The expression is the same, so the row value is the same, and the catch path does not change.

In sanitize, characters below 32 or equal to 127 become a space through setCharAt. The literal ' ' is already a char, so the (char) cast adds nothing and can go. Nothing else needs touching, because the behaviour stays the same. A test should still confirm that an input like "PT01H02M03S" produces "1900-01-01 01:02:03.000", that an unparseable PT value falls back to the sanitized input, and that control characters and DEL come out as spaces.